Through JMX, the DefaultDocuments and ScriptFileTypes settings read back as empty when nothing has been configured, even though the script access layer falls back to built-in defaults. Adding a default document then replaces those built-ins instead of extending them. Reading these settings should report the built-in defaults, and adding or removing an entry should start from that effective list.

In ScriptAccessImpl the built-in lists live in protected instance fields, defaultFiles (index.html, index.htm, default.html, and so on) and fileTypes (html, xml, htm). The servlet's getDefaultDocumentsSetting and getScriptFileTypesSetting return only the stored setting, which is null when unset. addListSetting appends to the raw stored string, so the first "add" saves a one-item list that no longer includes the built-ins. To fix this I'll make the two arrays public static final constants, DEFAULT_FILES and FILE_TYPES, and keep the instance fields initialised from them so subclasses that assign or read those fields are unaffected. The servlet getters can then fall back to the constants. Returning the shared array lets callers mutate it, which is probably acceptable here but worth noting.

addListSetting and removeListSetting should take the current effective list as a parameter rather than re-reading the raw setting. Callers pass the getter, including the JDBC driver callers. A test should add "start.html" and check that "index.html" stays at index 0 and the new entry lands at index 6.